UITextBox's constructors set backgroundType to the bare number 2. Readers cannot tell which background that means without tracing it elsewhere. The constructors should say which background they pick by name, and the text box should look exactly as it does today.

All three UITextBox constructors assign this.backgroundType = 2. That is a magic number. The field comes from UIScreen, and whatever reads it there decides what 2 draws. I'd like each constructor to name its choice. A named constant for the grid-on-black background, BACKGROUNDTYPE_GRID_BLACK, is presumably declared on UIScreen, since only this file changes. Before I rely on it, I need to confirm it exists there and that its value is 2. If it isn't 2, the swap would quietly change how the text box renders.

I'm not introducing an enum or a setter. Those would mean touching UIScreen and every subclass, and all I'm after here is readability. All three constructors need the edit, including the one with nextScreen, _title and _text, so no literal is left behind. Behaviour doesn't change, so there's no new logic to test. The useful check is that a newly built UITextBox still reports and draws the same background it did before, for each constructor.